In the Robolectric test harness, the activities a test launches are never torn down. When the next test in the same class launches the app again, pages from the previous test's activity are still alive and still reach the router through RouterHolder, which the new launch inherits. Tests can then leak state into each other and fail or pass depending on order. Each test's activities should be fully ended when the run stops, so that every test starts clean.

Today `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, takes the activity, and throws the controller away. `stop()` only clears the session with `UserSession.save(null, null)` and drops the IM connections, and the servers stay up for the next test of the class. Nothing moves the activity past resumed. Its pages keep their hold on the router via `RouterHolder`, and the next `launch()` hands that holder on. Stale pages from the earlier test can then react to routing or see the top stack, so `route()` and the `runUntil` check on "home" may see leftovers.

I'll keep each `ActivityController<MainActivity>` in a list as `launch()` creates it. In `stop()`, before signing out, I'll drive each one through pause, stop and destroy, then clear the list. Keeping the controller is better than keeping the bare activity, because the controller runs the proper lifecycle callbacks that the pages rely on to let go of the router. Calling `finish()` would not do that under Robolectric. I'll skip controllers whose activity `isDestroyed` already, since a test may have ended one itself and destroying it twice would throw. Tests that call `launch()` more than once (for example, relaunching) are covered because every controller gets recorded. A test should launch, stop, launch again, and check that the second activity's route comes only from its own pages.